The new-people exclusive adapter loads its product thumbnails and recommender avatars through an image-loader class called `t`, whose calls are all single letters like `a` and `b`. It is hard to tell which call loads an image, sets a fallback, or targets a view. The same calls appear in several other adapters. I want every one of them written with the image library's documented, readable API. Images and error fallbacks must behave exactly as they do now.

Today each bind starts a chain with `t.a(mContext)`. The next call takes either a URL string or a resource id, then `.b(R.mipmap.img_err_sqare)`, and the chain ends with `.a(imageView)` or `.a(ivLogo)`. Read by position, that is get the loader, load the source, set the error image, then load into the view. That is the shape of `Picasso.with(...).load(...).error(...).into(...)`, so I map each call to that form. The trouble is that `a` means something different at each step. In some sibling adapters `.a(int)` comes right after `.b(...)` and acts as the placeholder. So I translate by position and never by the letter.

In this adapter no placeholder is set on any of the three chains. I keep it that way and do not add `placeholder`, because that would change what users see while an image loads. The branching stays the same. An empty `getThumb()` still loads `img_err_sqare` as the source, with the same resource as the error image. A non-empty thumb loads the URL. The `getIs_recommend() == 1` branch still loads `getHeadimgurl()` into `ivLogo` with the same error image.

The other adapters that import the same class need the same treatment. They should stay consistent, and the old import probably cannot stay once the dependency setup changes, which still needs a look. A test should pin down three cases: an empty thumb shows the error resource, a good URL loads into the image view, and a failing URL falls back to `img_err_sqare`.